Several screens use vague local names such as `obj`, `b`, `v1` and `j` for callback results, argument bundles, views and users. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour, across the affected screens including the QR scan screen.

In the QR scan screen, `openUserChat` reads `objects[0]` into a local called `obj`. If it is null, it shows the "NoResultOfPersion" alert. Otherwise it casts the value to `ArrayList<TLRPC.User>`, and if the list is not empty it opens the first user. Further down, the QR-login branch builds a `Bundle` named `b`, puts `realResult` into it under "text", sets it as the arguments of `QrLoginActivity`, and presents that fragment. Neither name tells the reader anything. I'll rename `obj` to `result`, since it is the callback's result. I'll rename `b` to `args`, which matches the `val args = Bundle()` already used earlier in `openUserChat`.

This is a pure rename. The null check, the cast, the "text" key and the fragment flow all stay the same. Because each name is scoped to its local block, I only need to confirm that no outer variable already called `result` or `args` gets shadowed within those blocks. The other screens should follow the same convention so the codebase stays consistent, for example `item`, `view`, `currentUser` and `args`. No new test is needed beyond the existing builds and behaviour staying unchanged.